The console commands for user management, such as useradd, clutter their code with explicit casts when they fetch a service proxy or read a command argument. These casts are redundant, so they should go, leaving the commands easier to read with their behaviour unchanged.

Right now useradd's init casts the result of getContext().getProxy(UserManager.class) to UserManager. In execute, each element of args, which is already declared as List<CommandArgument>, gets cast to CommandArgument. The same pattern repeats across the other console commands (userdel, id, repository, proinfo, prodel, deploy and more). The argument list is already generic, so those casts are plain noise. Dropping the proxy cast only compiles if getProxy is generic in its Class parameter and returns T. I need to check that signature first. If it still returns Object, I have to make it generic as well.

This is purely a cleanup. The order of calls stays the same. addUser still runs before any secondary groups are added, as the comment requires. No new test logic is needed. It is enough to confirm that everything compiles and that the existing command tests still pass. Every other command that uses the same idioms should get the same treatment so the code stays consistent.